The STD-code and ISD-code finder screens each rely on their own row model, with different field names (stdCode/city versus isdCode/country) and imports from packages that don't line up. Both screens hold the same kind of data: a place name and its dialing code. That means CodeAdapter, which is shared, has to cope with two shapes. I want one row model that both screens and the adapter use, with no change in what either screen shows or matches.

Today FindSTDCodeActivity fills a StdCodeEntry from the "stdcode" and "city" columns into stdCode and city. On search it loops over every entry. The typed text matches when its lowercase form equals the lowercased city, or when it exactly equals stdCode. The last match wins and sets stdCode and cityName. FindISDCodeActivity does the same with "isdcode" and "country" into isdCode and country, using a separately imported model. Both are the same two-string row, so I'll move to a single shared class in the models package. It will have two generic fields: code for the place name and alternateCode for the dialing code. The doc comment will record that mapping, because the names alone don't make it obvious. The alternative is to keep STD-specific field names and make the ISD screen reuse them. That would leave one screen reading "city" into a country, which is worse than neutral names.

In this activity the change means switching the import and reassigning the fields. The "city" column goes into code and "stdcode" into alternateCode. The comparison swaps to match: case-insensitive against code, exact against alternateCode, and results are read back the same way. The matching logic itself stays as it is. CodeAdapter probably reads the old field names and still needs a look. The old model class can probably go once nothing imports it. A test should load a small cursor and check that a city typed in different case finds its code, that a typed code finds its city, and that the suggestion list shows name and code in the right places.